The response-callback interface's method name `onResult` does not say what it delivers, and the dialog builder's `setPositiveButton` reads like a label setter when it registers a confirm action. Both should read clearly and consistently across every payment callback, with no change in behaviour.

`GameCardOrderCallback` implements `ResponseCallback<SignResponse>` through `onResult`. On result code 0 it stores the sign on the activity before `startCharge` runs. Otherwise it builds a non-cancelable network-error dialog and hands a `NetworkErrorListener` to `setPositiveButton`. The same `onResult` name appears in `ProgressResultCallback` and `GameCardChargeCallback2`. So the interface method is being renamed to `onResponse` for every implementer in one sweep, not by adding an alias. An alias would leave two entry points, and an implementer overriding only one of them could silently stop being called. Renaming everywhere makes any missed class fail to compile under `@Override`, which is the check I want.

The builder method becomes `setOnConfirmListener`. It takes the same listener, so the dialog should still be built and shown the same way. I still need to check where the dialog builder is defined and every other caller of `setPositiveButton`, and probably other `ResponseCallback` implementers in files I haven't touched yet.

The body logic stays as it is. A test should pin that a code-0 response still sets `activity.sign`. It should also pin that confirming the error dialog still reaches `NetworkErrorListener`.